In the comment list adapter, the view holder fields for a comment's nickname and score are called valueView1 and valueView2. So is the date formatter, sdf1. These generic names hide what each view shows. Readers have to check the layout or the binding code to tell which field holds what, and that makes mistakes likely. The fields should be renamed to say what they hold, with no change in behaviour.

Right now getView in CommentAdapter inflates chat_from_item. It stores the R.id.value1 and R.id.value2 TextViews in holder.valueView1 and holder.valueView2, then sets them to c.nickname and c.score. The names come from the layout ids, not from the data, so the holder field names say nothing. The local sdf1 has the same problem. I'll rename the holder fields to nicknameView and scoreView and the formatter to dateFormat, keeping the "yy-MM-dd HH:mm" pattern and Locale.getDefault().

Renaming the layout ids themselves would also help. But that touches the chat_from_item XML, and maybe other code that uses value1/value2, so for now I keep R.id.value1 and R.id.value2 as they are. CommentViewHolder declares the fields, so it has to change along with the adapter. Other places that still use valueView1 or valueView2 need a look, since the rename will break them at compile time. Behaviour should not change, so the one useful check is that each comment row still shows date, nickname, score and content in the same views as before.